Registering the same listener more than once with DeviceParaChangedCallBack, or with the sibling callback registries, makes it receive every event several times. A single unregister then leaves it still attached. Each listener should be held once, so it is notified once per event and one unregister detaches it fully.

Right now `register` calls `callBacks.add` whenever the argument is non-null. The list is a `CopyOnWriteArrayList`, and that happily keeps duplicates. A screen that registers again on each resume, without a matching unregister, piles up copies, so `onChanged` fires once per copy. `unregister` calls `remove`, and that drops only the first match, so later copies stay. I want registration to be idempotent. `addIfAbsent` does the membership check and the insert in one atomic step. A separate `contains` then `add` could race between threads. `addIfAbsent` is not on `List`, so the field has to be declared as the concrete `CopyOnWriteArrayList`. The now-unused `List` import then goes away.

Duplicates are detected by `equals`, so a listener that overrides it could be merged with a different instance. That is probably fine, but it is worth keeping in mind. Null is still ignored. The same register pattern exists in RebootCallback, PhoneMsgNoticeCallBack, EnterDfuModeCallback, OtherProtocolCallBack, GetDeviceParaCallBack and QueryStatusCallBack, so I'll update them together. A test should register one listener twice, fire one event, and expect exactly one call. After a single unregister, a further event should reach it zero times.